Every form handler and view model exposes its editable form as a plain kotlinx MutableStateFlow, including the aliases that Java screens and the draft-saving jobs read. These should all use the project's own shared state-holder type instead, consistently across every form, so that those callers get the type they expect.

Right now MaintenanceRequestSubmitter builds formFlow as a MutableStateFlow seeded from restoreDraft(). It also publishes formData, which points at the same object, under the name SaveDraftCoroutine saves. Some sibling handlers follow the same pattern with their own aliases: formData, formState, form and requestForm. I want them all to hold the shared d0_2 type rather than the kotlinx class. The odd name of that type is unclear, but it is what the consumers are typed against. So I swap the field types and the constructor here and in every sibling at once, rather than wrapping or converting at each call site. A conversion would create a second object and break the guarantee that the aliases and formFlow are the same instance.

The import of kotlinx.coroutines.flow.update stays. I still need to check that d0_2 is a MutableStateFlow subtype, so that the existing update calls and the submit's value read still compile and behave the same. A test should pin down three things. First, formData is the identical object to formFlow. Second, its initial value is the restored draft. Third, an update is seen through both names.